Every page load in the browser's web view adds another " Eotu/2.0.0 " to the user agent, so it keeps growing. After a page in desktop mode, a desktop agent can also stick around. Each load should send the default agent plus one Eotu suffix.

In CustomWebView, the branch that sets up the normal agent reads getSettings().getUserAgentString() and appends " Eotu/2.0.0 " to it. That value is whatever the view already carries. On each pass it therefore keeps the suffixes from earlier loads. It also keeps a desktop agent if the other branch set one for an earlier page.

I would rather not strip old suffixes out of the current string. Instead I build the value from WebSettings.getDefaultUserAgent(context), which stays the same on every call. The result is always the same string, and no desktop agent carries over. I still need to check that a `context` reference is in scope at that point.

Separately, the R import has to point to com.ixberia.browser.R instead of com.chad.library.R, so resource IDs resolve against the app.

A test should load a page several times and check that the suffix appears exactly once. It should also switch from a desktop-mode page to a normal one and check that the agent is the default one.